Several radio activities keep the URI of a live stream whose status lookup failed in a field called lastBadHtml, checked by a helper called isNewBadHtml. The value is a stream URI, not HTML, so the names mislead anyone reading how the track-info dialog decides whether to query a stream again. The field and helper should be named for what they hold, and their comments should match, in every activity that has them. Behaviour must not change: the same URIs are skipped, and state saved under the existing bundle key must still restore.

In this activity a volatile String field, lastBadHtml, holds a stream URI. The helper isNewBadHtml(s) returns true only when s is non-null and not equal to that field. onPrepareDialog uses it for live streams. A differing URI gets a StreamStatusTask through Radio130959StreamListener. An equal URI skips the lookup, so the dialog opens with empty stream info. The click handler that opens dialog 2 also calls the helper and discards the result. The field is written to the bundle in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". Nothing here is HTML. The only thing ever compared is item.uri.

The fix is a plain rename: lastBadHtml becomes lastBadUrl and isNewBadHtml becomes isNewBadUrl. I also update the Javadoc and the inline comment in onPrepareDialog so they name the new field. I considered renaming the bundle key to match, but I keep "LastBad7Html" as it is. The comment next to the restore code says the keys must match onSaveInstanceState exactly. Keeping the string means a state saved before the update still restores lastBadUrl. The "7" in the key is unclear to me, and I leave it alone. The discarded call in the click handler gets the new name and no change in behaviour. Whether that call is needed at all is a separate question from this naming fix.

The same field and helper exist in Radio130964, Radio144055 and Radio183386, under slightly different local names such as pendingTrackItem and infoTask. Each needs the same rename, and each keeps its own "LastBad7Html" key. The field is not private, and a comment in Radio144055 says its download listener stores a failed URL in it. So the listener classes that assign the bad URI, probably including Radio130959StreamListener, must switch to lastBadUrl too. Other classes I haven't checked yet may also read or write it. A project-wide search for both old names is the way to make sure none remain, and the build will catch any I miss.

Tests should pin down that behaviour does not change. isNewBadUrl(null) returns false. A URI equal to lastBadUrl returns false, and any other non-null URI returns true. A live stream whose URI matches the stored bad URI still opens the info dialog without starting a StreamStatusTask. A save and restore round trip still carries the value under "LastBad7Html", so a bundle written before the rename restores correctly into the renamed field.